The contract renewal offer use case has fallen out of step with the renewal repository and its offer types. The repository now reports whether a product has an offer through a differently named call returning the plain offer type, and reports the last dismissal time, which can be absent. The use case must follow that while keeping its behaviour: custom offers keep their end date, standard and unavailable offers map as before, and dismissal hiding still works. Dashboard screens also need to ask for the renewal offer of one product type directly, without assembling the product stream themselves.

Today `fetchRenewalOfferAvailability` calls `renewalRepository.fetchOffer` and branches on the `RenewalAvailability` variants `CustomOffer`, `StandardOffer` and `NotAvailableOffer`. With dismissal checking on, the flow maps over `renewalRepository.observeOfferDismissal`. The repository interface now declares `fetchActiveRenewalOfferAvailability(product): Offer` and `observeOfferDate(product): Flow<DateTime?>`, and `Offer` has `CustomOffer` (with `endDate`), `StandardOffer` and `NotAvailable`. So this class calls names that no longer exist on the repository.

I point the calls at the new names and import the `Offer` variants. For `NotAvailable` I import it under the alias `NotAvailableOffer`, so the `when` branches and the `RenewalOfferType.Custom(offer.endDate)` mapping keep reading as they do. Renaming every use would work too, but it touches more of the class for no gain. The custom variant still exposes `endDate`, so that branch needs no change.

The dismissal stream now emits a nullable `DateTime`. The lambda parameter `dismissedAt` feeds the days-remaining calculation: a dismissed offer stays hidden for three months on dynamic contracts, otherwise for 21 days. That code still needs a look to make sure a null, meaning the offer was never dismissed, shows the offer and does not throw. I also need to check that callers still compile against the nullable type.

For the dashboard, I add an `invoke` overload that takes a `ProductType` plus `checkOfferDismissal`, defaulting to true. It delegates to the existing flow-based `invoke` with `productRepository.observeProducts(productType)`. That keeps one code path for the flatMapLatest, loading and error handling, and dismissal logic. The alternative is a second implementation that collects products itself, which would drift from the first. I still need to confirm what `productRepository` is and that its `observeProducts(productType)` produces the stream the existing overload expects.

Tests should pin down a few things. The type overload should give the same result as passing the observed products in. Each of the three offer variants should map to the right renewal type, with the custom end date carried through. A null dismissal date should leave the offer visible, and a recent one should hide it for its window.